Saving a bitmap as a YUV file produces the wrong output. Every byte is written as a four-byte integer, so files come out four times too large and cannot be read as raw YUV. Bitmaps with odd width or height also get a buffer too small for their chroma samples. Files should hold exactly one byte per YUV value and work for any dimensions.

Today the method sizes the `yuv` array as width × height × 3 / 2. That is only correct when both dimensions are even. With odd dimensions, the last column or row still belongs to a partial 2×2 block that needs a U/V pair. A 3×3 image gets 13 bytes but needs 9 Y bytes plus 2 × 2 × 2 = 8 chroma bytes, 17 in all. The loop that fills chroma probably writes past the end or drops samples. I'll size it as width × height + 2 × ceil(w/2) × ceil(h/2), using (n + 1) / 2 for the ceiling. I also need to confirm that the fill loop between these spots handles partial blocks at the odd edges. Other callers or readers of this format may also need updating.

The second fault is in serialization. The code calls `putInt` on each byte into a buffer of length × 4, which writes sign-extended big-endian ints: 24 bytes become 96. Switching to `put` with a buffer of `yuv.length` gives a plain byte stream. Tests should check that file sizes are 24 for 4×4 and 17 for 3×3. They should also check that the bytes match the `yuv` contents directly, including values at or above 0x80 so that sign handling is covered.